The generated operation classes for our GraphQL queries, such as MobileAndroidDratanixSearchQuestionsQuery, do not expose their compiled selection tree. Tooling that needs the field structure, for example a normalized cache or test builders, therefore can't work with them. Some list types also don't match the schema's nullability. For example, the search result `edges` list should allow null entries. Each query should describe its root selections and carry schema-accurate list types.

Right now MobileAndroidDratanixSearchQuestionsQuery implements id, document, adapter and toString, but not `rootField()`. Apollo components that walk the response shape through compiled fields have nothing to read. The fix is to return a CompiledField named "data", typed as the schema's Query type, whose selections come from a per-operation selections object (`MobileAndroidDratanixSearchQuestionsQuerySelections.__root`). That object has to exist in the `selections` package, and I'll probably need to check or generate it. I'm doing the same thing across the sibling queries (CanPurchase, Consents, GetDevices, MeBalance and others) so they all behave consistently. I'm not hand-writing field metadata inside each class.

Separately, `SearchResultQuestionConnection.edges` is typed `List<Edge>?`. The schema apparently permits null items, so it becomes `List<Edge?>?`. The response adapter probably needs to read each item as nullable, and that still needs a look. Callers that iterate edges must now handle null entries. Tests should assert that `rootField()` carries the "data" name and the expected selections, and that a response containing a null edge parses without throwing.